The product repository can't be read or maintained as it stands. Its Realm calls use short, meaningless method names, so you can't tell what each one does without the comments. It also imports from scattered packages that don't match the shared repository, model and error packages the other repositories are moving to. Its builder and record-lookup method names differ from those used by the other repositories. I want this class to use the standard Realm API names and the shared interfaces, matching its siblings, with exactly the same behaviour as today.

Today ProductRepository keeps a bitmask of data sources per product and a confirmed flag. Its main patterns are three. A transaction callback runs directly when the realm reports an open transaction, and otherwise goes through a second realm call. saveAndGet begins, commits or cancels a transaction only when it opened one itself. getOrCreateSource looks up or creates an EntityRecord with id "PRODUCT/" plus the wrapper id. All of this is written against calls named T0, o1, t, o, q, v, Yb, i1, h0, l, x1 and f1. The comments are the only thing explaining that T0 decides between running inline and handing off to o1, or that Yb is the removal step after copyFromRealm.

The cause is twofold. First, the Realm calls carry unclear names, and the comments have to restate them. Second, the class implements Repository and Builder from a package whose name says nothing, and imports EntityKind and DataSourceException from equally opaque places. CustomEntityManager and ArticleRepository each had their own private variant of the same contracts. They are being moved onto repository.EntityRepository, repository.SecondaryRealmBuilder, model.EntityKind and errors.DataSourceException, and this file has to follow or it won't compile against them.

So I map each call to the Realm method it plays the role of. T0 becomes isInTransaction, o1 becomes executeTransaction, t becomes findAll, o and q become equalTo, and v becomes findFirst. Yb becomes deleteFromRealm, i1 becomes copyToRealmOrUpdate, h0 becomes commitTransaction and l becomes cancelTransaction. x1 becomes insertOrUpdate and f1 becomes copyToRealm. The interface change brings renamed methods with it: the builder's setRealm and setSourceRealm become realm and secondaryRealm, and getRecord and getOrCreateSource become getEntityRecord and getEntityRecordById. The comments get rewritten to use the real names, so they no longer have to explain the cryptic ones.

I could instead rebase the class on the new RealmStore base, which already has a write helper and a saveAll. But RealmStore's saveAll copies items one at a time inside write. It doesn't mirror this class's own begin/commit/cancel handling in saveAndGet, or the separate prepareProducts path that carries over versions. I'd be changing behaviour, not just names. Folding the five repeated isInTransaction/executeTransaction blocks into a private helper is tempting too, but I keep them as they are so this stays a mechanical rename.

The edge cases to keep intact are few. In processUnconfirmed, the depth-0 copyFromRealm has to stay before deleteFromRealm, or the returned copies would be built from a deleted object. A product that still has another source must survive. In saveAndGet and getEntityRecordById, cancelTransaction must run only when this method opened the transaction and the realm still reports one, and the throwable must be rethrown unchanged. The lookup before copyToRealm must still keep one EntityRecord per id. Beyond this file, the callers of the builder setters and of getRecord/getOrCreateSource probably need updating. I still need to check wherever ProductRepository is built or used as an EntityRepository.

A test should pin down the behaviour that must not move. setConfirmedForAll should only touch products whose bitmask contains the data source when one is set. findUnconfirmed should return usable copies of the deleted products and keep multi-source ones. getEntityRecordById("42") should create a single record with id "PRODUCT/42" and name "42", and return the same record on a second call. Each write should join an already open transaction rather than commit it, and a failure inside saveAndGet should leave no transaction open.